The coroutine bodies in the community presenters still refer to opaque types like em.p_2 instead of the standard Kotlin coroutine and function interfaces. Because of this, the code is hard to read and cannot be handed cleanly to kotlinx.coroutines builders such as runBlocking and launch. They should use the standard types.

LoadInvitationsCoroutine already extends SuspendLambda but declares that it implements em.p_2. The presenter hands it to BuildersKt.runBlocking. What em.p_2 actually is remains unclear, so the builder's expected Function2 contract is only implied. Its sibling classes have the same mismatch: LoadInvitationsCoroutine2 and LeaveCommunityCoroutine declare em.p_2 too, and the blocked-list coroutines extend wl.i_2 and use vl.a_2 for the suspended marker. I want every coroutine body to implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is what the builders accept, and it lets showInvitations hold either coroutine in a variable of one standard type.

For this class, only the implements clause changes. The constructor and presenter field stay as they are. The related edits go elsewhere. showInvitations retypes its local variable. Because runBlocking declares InterruptedException, I wrap that call and rethrow with SneakyThrow so the method signature doesn't change. The other coroutines get the SuspendLambda, Continuation and CoroutineSingletons types. A test should check that showInvitations still launches the received or sent sync when the checked list is non-empty, and launches nothing when it is empty.